CompositeIe does not reject a child IE whose first octet has three in its low two bits (the length-octet count). Such input is not refused and can probably hang decoding. The constructor should reject it with IllegalArgumentException, as it already does for overlong lengths.

The constructor walks the value, reading each child's first octet. The low two bits select zero, one or two length octets, and each of those branches advances tmpIndex. No branch handles three. I expect that on such input tmpIndex never moves, so the loop probably spins forever on the same octet or reads garbage. Three length octets has no meaning in this format, so I treat it as illegal. I add a final else that throws IllegalArgumentException("illegal value"), which matches how other malformed input is refused. Silently skipping the child would hide corrupt data. I also update the constructor's Javadoc to say that 3 is illegal.

In ConnTest, the existing rejection case becomes a loop over bad inputs, and I add {(byte) 0x83, 1}: type 8 with low bits 3. I also give the test a timeout, so a regression shows up as a failure rather than a hang.